The data-binding classes check for and notify the viewModel variable using the hard-coded id 2. If BR ids shift when variables are added or renamed, setVariable stops matching and the view model is never bound. The checks and change notifications should follow the BR id for viewModel.

Right now ItBookInfo3BindingImpl's setVariable compares variableId against the literal 2 before calling setViewModel with a BookItemViewModel. Its setViewModel marks dirty flag 0x10 and then calls notifyPropertyChanged(2). The comment there even says that only id 2 is accepted. BR constants are assigned per project, so any variable added to a layout can move viewModel off 2. Then callers passing BR.viewModel get false back, and observers hear about the wrong property. The cleanest fix is to import the project's BR and use BR.viewModel in both spots, rather than keeping a number that happens to match today.

The same literal turns up across many binding classes, so they all need the same treatment. FgBookRack4BindingImpl needs a closer look: it also checks a literal 1 for the adapter, which probably has the same fragility and is worth a separate check. The comment about id 2 should be updated too. A test should pin down that setVariable(BR.viewModel, vm) returns true and applies the view model, and that setting it notifies BR.viewModel.